The company claim screen has several rough edges. Opening the sample authorization letter crashes the app when no installed app can open a Word document. Picking an authorization-letter image marks the letter as set right away, before it has been compressed or uploaded, so the form can pass verification with no usable file. A failed compression fails silently. The confirmation dialog after saving a claim also appears when the save request fails. The letter should count as provided only once its upload succeeds. The user should get a clear message when a file can't be opened or an image can't be processed. The dialog should appear only after a successful save.

The flow works like this today. When an image is picked, the code stamps `uploadModel` with the filename as its time. It shows a preview and immediately calls `companyModel.setPowerAttorney(uploadModel.getFileUrl())`. Then it hands off to `compressor`. The compressor's `onSuccess` ignores its parameter. It writes the compressed path into the field `CompanyClaimActivity.this.uploadModel` and uploads whatever that field holds at that moment. `setUploadImageModel` already compares the callback's time with the current model's time and marks only a matching model as uploaded. Because the power attorney is set before any upload, and verify only checks that it is non-empty, the form can be submitted with a letter that never reached the server.

The fix is to move the power-attorney assignment into the matching branch of `setUploadImageModel`, alongside `setUpload(true)` and `setUrl`. It should use `this.uploadModel.getFileUrl()` there. I could instead make verify check `isUpload()`, but that leaves a stale value in `companyModel` from an earlier pick. Assigning only on a confirmed, current upload keeps the model honest. In `compressor`, I'll make the parameter final and use it inside the callback, so each compression uploads the model it was started for rather than whatever the field points to later. A stale callback then carries its own time and is dropped by the existing time check instead of hijacking the new selection. One thing still needs a look. After a new pick, the old power-attorney value remains until the new upload lands, so I should check whether the selection path resets it.

`onError` in the compressor is currently empty. It should show a toast asking the user to reselect the image; otherwise the preview shows an image that never uploads. For the Word template, `startActivity` with an `application/msword` intent throws `ActivityNotFoundException` on devices without a handler. I'll catch that specific exception and toast, rather than checking `resolveActivity` first, which has package-visibility quirks on newer Android versions.

In the claim save request, `showDialog()` is called in `onRequestFinish`, which runs on failure too. The comment there notes that `enterprisesSave` shows it only from `onRequestSuccess`. I'll move the call into `onRequestSuccess` to match, and leave `dismissProgressLoading` in finish.

Tests should pin down four things. First, after picking an image, verify must fail until the upload callback with a matching time arrives. Second, a late callback from an earlier pick must neither mark the model uploaded nor set the power attorney. Third, a compression failure shows the toast and leaves the letter unset. Fourth, a failed save shows no dialog, and opening the template on a device with no Word handler shows a toast instead of crashing.